Sharing to WeChat shows its "正在分享" progress dialog against whatever context the previous share used, not the screen starting this share. On a first share that context may be unset, and after switching screens it may be a stale activity. The dialog also appears even when WeChat is not installed, where the share stops with only a toast. For QQ and QZone, the current context is recorded only after the image is prepared. Each share should use the caller's own context throughout.

In shareByWeChat the first thing that happens is a call to ProgressDialogHelper.showProgressDialog with (Activity) currentContext, and only afterwards is currentContext set to the context passed in. So the dialog is attached to the previous share's context. On the very first share that is probably null, and later it can be an activity that is finishing or gone. Right after that, if WeChat is not installed, the method shows a toast and returns. Because the dialog was already shown, it is probably left on screen with nothing to close it.

The fix is to show the dialog with the caller's context, cast to Activity, and only after the install check passes. I am not just swapping the order of the first two lines. The dialog also has to move past the early return so that a missing client never opens a dialog. The existing (Activity) cast stays, so callers still have to pass an Activity.

The QQ and QZone branches have a related ordering problem. They assign currentContext only after copyCachedImageFile and setParamsImage have run. If either helper, or anything it calls, reads currentContext, it gets the stale value. I want to check those helpers to be sure. Either way, setting the field before preparing the image is cheap and keeps all three paths consistent. Tests should cover the following. A WeChat share started from a new activity shows its dialog on that activity. With WeChat absent, only the toast appears and no dialog. The QQ and QZone image preparation sees the current context.